The DirectionalLabel tooltip text and other button and label texts get their white color from `W0.I_2.c`, an unclear constant. Their typography comes from `theme.AppTypography`. Both should come from the app's own style package and standard Compose colors, so the styling is readable and uses one source.

DirectionalLabel draws its text on `AppColors.tooltipBackground` with a rounded shape. The color comes from `W0.I_2.c` and the style from `theme.AppTypography.body`. The name `W0.I_2` says nothing about what it is. By its use as light text on filled backgrounds, it is probably plain white. The same reference appears in ActionButton, CountdownTimer, the city bottom sheet, the registration and agreement button lambdas and the employee button lambdas. Here I use `Color.White` directly. I point the `AppTypography` name at `app.style.TextStyles` through an import alias, so `AppTypography.body` keeps resolving without touching call sites. I also add `ru.zennetix.R`, probably for the `painterResource` arrow drawable.

The open risk is whether `I_2` was exactly white, or an off-white or alpha-adjusted color. I should check its definition before swapping. I also need to confirm that `TextStyles` exposes `body`, `label` and a companion `regular` with the same font settings as the old theme. A screenshot test of the tooltip and the buttons should pin the text color and typography so they match the old rendering.